The call-record list adapter still calls its helpers by names that no longer line up with the helper classes. It formats the start time with a date helper, starts a VoIP call back, fetches quick replies for the screen-lock scene, opens the reply menu and sends the chosen reply as a message. The adapter should use the names the helpers now provide: getRelativeDayLabel, startVoipCall, queryQuickRepliesByScene, showing the reply dialog with its listener, and sendCustomMessageById. Each row should behave as it does now. Otherwise the call history screen falls out of step with the helpers it relies on.

Today the adapter does five things in each row. It multiplies beginTime (in seconds) by 1000 and passes it to DateTextFormatter.formatDate. If that returns empty text or the "today" string, it shows formatTime instead. Tapping call builds a user identity, calls CallLauncher.startCall, then finishes the activity. The quick-reply button tracks a click and calls QuickReplyApi.fetchQuickReplies with false and "screenLock". In the callback it builds a ReplyMenuDialog, sets the replies and calls setOnMenuActionListener. On selection it sends a message of type 1 through IMUtils.sendMessage, but only when targetUids is not empty.

The problem is naming. The helpers probably expose these operations under different names now, and related callers are moving to the new names as well: the record detail activity's dialog and adapter calls, and the recording alert's state fields. So the fix here is to bring each call site in this adapter into line. A compatibility shim in each helper would also work, but that keeps two names for one operation alive. Updating the caller is smaller and clearer. I also need to update the comment that names formatDate, so it names getRelativeDayLabel and stays accurate.

The reply dialog is the one call that is more than a rename. Switching from setOnMenuActionListener to show(listener) suggests the show method both registers the listener and opens the dialog. I still need to check whether a separate show call follows this block. If one does, it would now be redundant and could open the dialog twice. The conditions stay the same: the "today" or empty label falls back to the clock time, an empty targetUids skips the send, and the activity closes after any selection. The callback that may run after the activity closes keeps its existing check at the top of onSuccess. I should also confirm that getRelativeDayLabel returns the same "today" string and empty text as before, since the fallback compares against the calendar_today resource.

A test should cover three things. First, a begin time of today, or one with an empty label, shows formatTime output, and an older date shows the relative label. Second, tapping call starts a VoIP call with the record's uid and nick and then finishes the activity. Third, choosing a quick reply sends a type-1 message to the parsed target uid, and it sends nothing when targetUids is empty. The test should also check that the reply dialog appears exactly once with the fetched replies.